The "About us" screen no longer builds against the updated shared title-bar layout and networking callback API. Its title-bar references, the request type it declares and its error-callback override have to follow the renamed pieces. The screen should compile and behave as before, with the same title text, status-bar padding and loading-dialog dismissal on error.

AboutUsNewActivity still uses the old names. It pads the status bar through binding.titleLayout.titleBarLayout and sets the title through titleName. Its RequestConfig is parameterised on the bare AboutUsResponse, and its callback overrides onError. Across the project the shared title layout now exposes container and titleView, and the callbacks are typed on BaseResponse wrappers and override onApiError. FundGroupFollowBuyActivity and TelrovanFunctionDetailsActivity are already being moved the same way. I follow those names rather than adding aliases or keeping both, because the other screens need the same names and one name per concept keeps things simple.

The fix is mechanical. Point the padding at titleLayout.container, write "关于我们" into titleView, and declare the config as RequestConfig<BaseResponse<AboutUsResponse>> so it matches the wrapped callback type. Then rename the override to onApiError. The body stays the same, so the dialog is still dismissed only when isShowLoading() is true. The response-handling code probably needs a look to make sure it unwraps the BaseResponse correctly. A quick check should confirm the title shows, the status bar is padded, and a failed request dismisses the loading dialog.